The command-line driver that boots the cinema app under Robolectric and replays remote-control actions only understands the D-pad, ok, back, typed text and waits. The app also reacts to other remote keys, namely the play/pause and close media keys, menu, and channel up/down. It also reacts to a long press, for example holding ok to open a title's menu. None of these can be scripted today. Anyone exercising those paths has no way to reach them from an input file. The driver should accept these keys and a way to hold any supported key the way a real remote does.

Right now the main loop in Start reads one action per line and switches on the first word. up, down, left, right, ok and back go through press(), which dispatches a bare ACTION_DOWN and then an ACTION_UP for the keycode. "text" types into the focused field and "wait" lets time pass. Anything else prints the "unknown action" hint and skips the screen dump. So the media keys, menu and the channel keys can never be sent, and a long press can't be expressed at all. A long press is what opens a title's menu, and press() only sends a down followed immediately by an up.

For the plain keys I want one place that maps a lowercase name to a keycode. That is playpause to KEYCODE_MEDIA_PLAY_PAUSE, close to KEYCODE_MEDIA_CLOSE, menu to KEYCODE_MENU, and channelup and channeldown to the channel keys. The same helper should also know the six existing names, so that "hold" can take any of them. It returns -1 for an unknown name. I leave the existing D-pad cases alone, because they already work. The new keys get a single grouped case that calls press() with keyCode(words[0].toLowerCase()).

The hold action needs more care than press(). A real remote sends a key down, then repeated ACTION_DOWN events with a rising repeat count while the key is held, then one up. The app probably detects a long press either from the repeat count or from the elapsed time between down and up. So I build each event with explicit downTime and eventTime from SystemClock.uptimeMillis(). Between repeats I advance the main looper by 50 ms with ShadowLooper.idleMainLooper, so that any timer-based long-press handling also sees time move. Sixteen repeats at 50 ms each make 800 ms. The up goes at now + 850, which makes the 0.85 s hold.

I also considered a "hold KEY MS" form with a variable duration. That would be more general, but a fixed hold comfortably past the usual long-press timeout covers the case I need and keeps the input format simple. I also won't reuse pass() inside the hold. pass() also sleeps in real time for network and background work, and I only need the looper clock to advance between repeats.

There are edge cases. "hold" with a missing or misspelled key must not dispatch a -1 keycode. In that case it should print a message listing the holdable keys and continue, which skips the screen dump the same way the unknown-action path does. Case handling follows the existing switch, and I lowercase the key name before looking it up. The default hint has to list the new actions, and the class comment has to document them, because this comment is the only usage documentation for the input file. After a hold, the normal 300 ms pass and screen print still run.

No other file needs to change. A test worth pinning is a script that focuses a title and sends "hold ok": the screen afterwards should show that title's menu, while a plain "ok" should not. Another test: "hold nope" should print the unknown-key message and leave the screen untouched. Each of the five new key names should at least reach the activity without being reported as an unknown action.